The item row content still types its selection state with the unclear `fd1` type and returns the unclear `ej2.a` as its unit result. The related coroutine and action classes use the same unclear names. This state should be typed as Compose's MutableState, and these unit results should be Kotlin's Unit, so the code reads plainly and matches the Kotlin callers that already pass a MutableState. Behaviour must not change.

ItemRowContent holds a list, a variant and a state typed as `fd1`. For each chat item it reads that state to decide selection: a row counts as selected when the value equals the item's title or subtitle, ignoring case, and a null value matches neither. Every branch of the invoke switch returns `ej2.a`. The MutableStateHolder doc calls `fd1` one of the names for Compose's MutableState, so this is the same thing under an unclear name. ChipListContent in the Kotlin screen has to cast `message as fd1<*>` just to build the row. I will type the field, the constructor parameter and the local `selectedState` as androidx.compose.runtime.MutableState, return kotlin.Unit.INSTANCE, and drop that cast.

I rename across files rather than adding adapters. The other users of the same state move together: TokenFetchCoroutine, TokenAction, FetchAction, ClickHandler, StateCallback, and the remaining `ej2.a` returns in RemoveItemAction and ValueConverter. The doc comment should stop listing `fd1`. The selection comparison and the null case stay as they are. A test should confirm that a row is selected only on a case-insensitive match with its title or subtitle, and stays unselected when the state is null. The project should build with no leftover reference to `fd1` or `ej2`, though other files probably still need a look.